The floorplan screen no longer fits the reworked event-data layer. Item and repository classes have moved packages, the settings object has new accessor names, and the screen fails to build. Floors are also selected by the wrong id when another page opens the plan with a "moduleId". On the footer, search and QR do nothing, and picking a search result marks the spot but never offers directions. The web page also cannot reach the plugin bridge. The screen needs to build and behave correctly on the new data, including when started under Robolectric with the sample event data.

Right now the activity reads settings through `config.getValue`, `getColor` and `getItemText`, and imports `FloorplanItem` and `ItemRepository` from `Models.items`. The reworked `AppSettings` has none of these names. It reads one data.json and offers `getString(a, b, c)`, `getColour(number)` and `getItemString(item, field)`, and `FloorplanItem` now lives in `Models.data`. Every call site has to follow: the beacon-scanning check in the resume path, `zipName`, the current-position button tint and visibility, the scale parse, the header colour, the floor spinner colour and the floor names. These are straight renames. The meaning stays the same except in how missing data behaves.

That behaviour matters at the edges. `getString` returns "" for a missing key, never null, so the `.equals("1")` checks on 710.1.5 stay safe and simply read as off. `Float.parseFloat("")` throws, so the existing empty catch keeps `scale` at 1, which is what the comment already promises. `getColour` falls back to black for an unknown number, so a sparse data file yields a dark header rather than a crash.

The floor lookup is a real bug and not a rename. The incoming bundle key is called "moduleId", but the new `FloorplanItem` keeps `moduleId`, `typeId` and `itemId` apart. The value other pages pass is the item's own id, and the banner already compares its `moduleId` field against `getItemId()`. So the loop should compare `getItemId()`. I keep the existing semantics otherwise: if several floors match, the last one wins, and with no match the selection stays put. I'll rewrite the comment so the next reader isn't misled by the key name. I considered renaming the bundle key, but it is probably set by callers I'd rather not touch.

The footer and search listeners now have to implement more callbacks; I'll confirm the interface declarations, which probably live with the views. The footer needs `showSearch`, which pushes the search overlay, and `scanQr`, which opens the camera dialog anchored to the footer. The search listener needs `scanQr` anchored to the search view and `startBeaconScanning`, which delegates to the activity's own method. Both get `onViewSizeChanged` as a no-op, since the activity has nothing to resize for now. `setResultPosition` should go on from marking the result in the web view: it sets the directions banner's destination to the same x and y and pushes that banner, so choosing a result leads straight into directions instead of a dead end.

The web view also needs the plugin bridge before any page loads. I'll register a `PluginHandler` under `PluginHandler.JS_NAME` right after `findViewById` for the web view, and keep it in `presenter`, which I assume is already a field because other code probably uses it. The constructor arguments, the application, 1, null and the activity as listener, follow its signature, but what the `1` means is unclear and needs a look. Registering it early matters because `loadFloorplan` runs on a delay and the page may call into the bridge as soon as it loads.

For tests, the `FloorplanScreen` helper copies stubs/data into the media folder and can override single values. A test should start the activity with the sample data and check that the header and spinner get the data colour, and that the spinner shows names from `getItemString`. With 710.1.5 set to "1", the current-position button should be visible, and with it absent the button should be gone. A "moduleId" extra should select the floor whose item id matches. Choosing a search result should push the directions banner with that position as its destination.